Several Robolectric tests each carry their own private copy of the same sign-in routine. It builds a LoginViewModel, logs in with the seed user's credentials and waits for LoggedIn. One test also has its own polling loop. These copies drift apart and must all be updated whenever the login flow changes. The tests should share one sign-in routine and one waiting routine.

Today SignOutTest, OpenSettingsTest, EditNameTest, ChangeEmailTest and ForcedUpdateTest each define a private signIn. Each one creates LoginViewModel through app.createViewModelFactory(), calls login with UserCredentials built from Seed.USER_EMAIL and Seed.USER_PASSWORD, then waits for LoginState.LoggedIn. Most of them wait with SignInScreen.settle. ForcedUpdateTest instead has its own awaitTrue, which idles the main looper every 50 ms for up to 30 seconds and then asserts with a message.

I'll put a signIn(app: App) next to settle in SignInScreen and import it everywhere. I prefer that to keeping per-class helpers. The settings tests' no-argument signIn() becomes signIn(app). ForcedUpdateTest switches to settle("…", 30) with its message and timeout. That assumes settle accepts a description and a timeout in seconds, which I still need to check. It also needs the same looper idling as awaitTrue. Once the old helpers are gone, imports of LoginViewModel, LoginState and UserCredentials can go. In ForcedUpdateTest the Looper import and the now unused Seed import go too. The edit tests' unused shadowOf import goes as well. The existing tests should still pass unchanged, and that is the check.